The SDK's logger is called through one-letter methods like `e`, `d`, `i` and `w`, and in some places `b` and `c`. At a call site it is hard to tell what level a message is logged at, and the set is inconsistent. Every log call in the SDK should use a method named after its level (error, debug, info, warn), so reading and reviewing logging is straightforward.

In this adapter factory, `create` has four guard branches that each call `PlusSdkLogger.e(PlusLogTag.SDK, ...)` and then return null. They fire when the class has no field marked @BaseGsonModelTypeField, when that field has neither @SerializedName nor @NonNullSerializedName, when the field's type is not an enum, and when the enum does not directly implement RuntimeTypeResolver. Nothing is broken in the logic. The problem is the name `e`, which only hints at "error". Elsewhere the letters are less clear: `BaseKeyValueUpdater` logs failures with `c` and progress with `b`, and those probably mean error and debug, but I need to check the logger to confirm before I map them.

I'll switch each call site directly to `error`, `debug`, `info` and `warn` rather than keeping the letters as aliases, because two names for the same level would keep the confusion going. Here that means the four `e` calls become `error`. The message text, the tag and the `return null` after each stay as they are, so the behaviour does not change. The level must be preserved exactly, so every `e` becomes `error`, `d` becomes `debug`, `i` becomes `info` and `w` becomes `warn`, across all the other call sites and the logger itself. A test should check that each misconfiguration still makes the factory return null and logs at error level with the same message.